The account-request type in com.google.android.gms.common.internal is named pRN, which tells readers nothing about what it holds. Sign-in code and tests that build, parcel and read it are hard to follow. Callers should refer to it by a descriptive name, ResolveAccountRequest.

Today the type wrapping an Account for sign-in is called pRN. ConnectionRequest stores one as its request field and takes one in both constructors. SignInRequestCreator reads it from field id 2 through pRN.CREATOR. GmsSignInParcelTest builds a static ACCOUNT_REQUEST from a pRN around user@example.com with type com.google. The name is unclear and says nothing about the role of the type, so every reader has to trace how it is used. I am giving the type a descriptive name rather than adding an alias or a wrapper type, because a second name would leave both in use and keep the confusion.

This is a rename only. The parcel layout stays as it is: id 1 holds the int version and id 2 holds the request, and the public ConnectionRequest constructor still fixes version 1. Every reference has to follow, including imports, fields, constructor parameters, the CREATOR lookup and the test constant. Other users of pRN in the project probably exist and still need a search. The existing test should keep confirming that a parceled ConnectionRequest round-trips with the same account request.